The radio parser's `parse()` method is hard to follow because its local names describe things they are not. The list it returns is called `messages` even though it holds `Programma` objects. The two XML element handles are called `programmaOnAir` and `trackOnAir`, which suggests they only match what is currently on air, when they actually match every programme and every track element. The on-air check happens later and only when enabled. These variables should be renamed so they describe what they hold, with the parser's behaviour left exactly as it is.

Right now `parse()` builds a `final List<Programma>` named `messages`, wires listeners onto two elements fetched from the `palinsesto` and `playlist` roots, and returns the list once parsing finishes. One `Track` and one `Programma` instance are reused across elements. The end listener on the programma element optionally runs the on-air check when `checkOnline` is set, then adds `programma.copy()` to the list and clears the shared instance. The track end listener appends each stream URL to `sb`, separating entries with a newline.

The trouble is entirely in the naming. `messages` probably carries over from a generic feed parser and says nothing about the contents. `programmaOnAir` and `trackOnAir` are worse, because they read as a filter. The element returned by `palinsesto.getChild("programma")` fires for every `programma` child in the schedule, and the on-air decision is a separate, conditional step inside the end listener. Anyone reading `programmaOnAir.getChild("ora_inizio")` could easily assume only the current programme is parsed and get the `checkOnline` flow wrong.

I'll rename the list to `programmi`, which matches the domain type `Programma` and the Italian tag names used throughout. The element handles become `programmaElement` and `trackElement`, so they read as what they are: SAX element handles, not data. I considered a short comment next to the `OnAir` names instead, but the misleading word would stay at every call site. Dropping the suffix entirely, to just `programma` and `track`, isn't possible because those names already belong to the reused data objects. The `Element` suffix keeps the handle apart from the model instance it fills.

Every use has to move together. `messages` is captured by the anonymous `EndElementListener` on the programma element and is also the method's return value, so both the `add` call and the `return` must change. `programmaOnAir` appears on each child listener registration (`idalbum`, `nome`, `descrizione_breve`, `descrizione`, `ora_inizio`, `ora_fine`, `flag_replica`, `podcast`, `thumb1`) and on the end listener. `trackOnAir` appears on `url`, `type` and its own end listener. All three are locals, so nothing outside the method should be affected, and the public signature returning `List<Programma>` stays the same. Existing comments such as the one about taking the copy before `clear()` remain accurate and can stay.

There is no behavioural edge case to handle, since nothing about listener order, the copy-then-clear sequence, or the time parsing in `ora_inizio` and `ora_fine` changes. The main risk is a missed occurrence. In Java that shows up as a compile error rather than a silent difference, unless a new name shadows something. `programmaElement` and `trackElement` don't collide with the `programma`, `track` or `sb` locals. I still need to check whether the class has fields with these names.

No new test is strictly needed for a rename, but a test that parses a small fixture with two `programma` entries and a couple of tracks would confirm the refactor is neutral. It should check that both programmes come back in order with their titles and times, that `checkOnline` still filters as before, and that the stream URLs are joined with a newline. If such a test already exists, running it unchanged is enough.